News and the other list screens start their feed requests by passing the current activity in at call time. If the user leaves the screen while a page is loading, probably getActivity() is null, and that can break the load. Loading should rely only on the fragment's existing query object, identically on every screen.

In NewsFragment the first-page load and the load-more path both call aq.ajax(getActivity(), url, JSONObject.class, callback). The load-more call sits in the part that runs in doInBackground. There getActivity() is read off the main thread and may already be null if the fragment is detached. The aq object is probably already bound to the activity when it is created, so passing the activity again looks redundant. I will switch both calls to the plain aq.ajax(url, JSONObject.class, callback) form. I could guard each call with an isAdded or null check instead, but that spreads checks around and still keeps the per-call context for no clear gain.

The same call form appears in VideoFragment, HomeFragment, PhotoFragment, SocialFragment, LiveFragment, SongQuizFragment and both profile fragments, so they change together. VideoLevelCFragment should be written this way from the start. The callback bodies may still touch getActivity() after a detach, and those still need a look. A test should pin down that the first page loads, that a next page is appended, and that leaving the screen mid-load does not crash.